Saving the personal-data view writes every posted ldap_ parameter to the directory, including attributes the edit form never offers, such as the common name. A uid rename only fails because the directory rejects it. Only the form's own attributes should be stored, and everything else ignored.

Right now the save in myDataView seems to turn each ldap_-prefixed request parameter into a modification of the user's entry. The only barrier is the directory itself. Posting ldap_uid fails with a "does not fit the directory's schema" page, and the existing test even relies on that. But cn is a perfectly valid attribute, so posting ldap_cn=Mallory probably overwrites the name. Counting on schema errors is the wrong defence. I'd rather check incoming parameters against the set of attributes the edit form renders. Anything outside that set is dropped quietly, and the rest of the save still goes through. Rejecting the whole request would also work, but then a stray field would block legitimate edits.

The test posts uid, cn and o together, then binds as bob at BOB, which shows the entry was not renamed. It asserts that cn stays "Bob Brown" while o becomes "Shop", proving the form's fields are still saved. The groupware data page takes ldap_ parameters too, so it probably needs the same allow-list.